The presenter factories misname the provider that supplies the view. In MePresenter_Factory, the Provider<LoginView> handed to MePresenter's constructor as its second argument is called repositoryProvider, although it holds a view and has nothing to do with a repository. Its own doc comment already calls it the LoginView provider. Sibling factories such as AboutPresenterFactory, PaySuccessPresenter_Factory and SetPresenter_Factory carry the same misnomer. The view provider should be named for what it supplies in the field, the constructor parameter and the create method, so that readers are not misled. Behaviour must stay exactly the same.

Right now MePresenter_Factory holds a Provider<LoginView> under the name repositoryProvider. It takes it as the second constructor and create parameter and passes repositoryProvider.get() as the second argument to new MePresenter, next to modelProvider.get(). The doc comment on that field already says it provides the LoginView passed second to the constructor, so the name contradicts both the type and the comment. After construction, get() injects the error handler, application, image loader and app manager, and none of that is touched here. The fix is to rename the provider to rootViewProvider in every place it appears: the field, both parameter lists, the assignment, the get() call and the create forwarding call.

A plain rename is the right size of fix. The alternatives would be to rework the constructor or reorder the parameters, but the argument position, the types and the injection sequence are all correct. Reordering would also break any caller that passes providers positionally. Keeping the same parameter order means every call site of create and of the constructor compiles unchanged, because Java parameter names do not leak into callers. The factories are probably produced by the same template, so I apply the same rename in AboutPresenterFactory, PaySuccessPresenter_Factory and SetPresenter_Factory. The other presenter factories in the project still need a look for the same name.

There are no behavioural edge cases. The fields stay final and are still assigned without null checks, and the constructor still receives only the model and the view. A test only needs to pin down that get() passes the view provider's value as the presenter's second constructor argument and still injects the four remaining fields. Otherwise, a successful compile of the module is the real check.